The composable-body dispatcher for the reports and sale detail screens, along with several sibling content-slot classes, names its lambda interface and scope types with opaque identifiers. From those names nobody can tell which layout scope a given body expects. That makes it hard to review or extend the index tables, and hard to see why a wrong pairing fails with a ClassCastException. The dispatchers should be expressed in terms of the standard Kotlin function interface and the Compose layout and lazy-list scope types. The code should then read plainly, and the declared types should line up with what the screen composables take.

Today `SingletonContentDispatcher` implements `H4.q_2` and, in `invoke`, switches on `index`, which is fixed at construction and never range-checked. Each case calls one function from `ComposableSingletons$ReportsScreenKt` (indices 0 and 1, the customer paging buttons) or from `ComposableSingletons$SaleDetailScreenKt`. It casts `scope` to one of `G.t0_2`, `G.D_2` or `androidx.compose.foundation.lazy.a_2`, `composer` to `Composer`, and `content` to `Integer`, then returns the callee's result unchanged. Any index outside 0 to 28 falls to the default and draws `z`.

The problem is readability, not behaviour. `q_2`, `t0_2`, `D_2` and `a_2` say nothing about what they are. From the shape of `invoke` (three arguments, a scope, a composer and a changed-flags integer), `q_2` is a three-argument function interface. `t0_2` is cast for row-style bodies such as buttons, `D_2` for column-style ones, and `a_2` lives in the lazy package and is used for list items. So I read them as `Function3`, `RowScope`, `ColumnScope` and `LazyItemScope`. Using those names makes each case self-explanatory: 9, 10 and 27 take a column scope, 22, 24 and 26 take a lazy item scope, and the rest shown take a row scope. I should still check each target's declared parameter type in the screen files, so that the cast matches the signature and I am not trusting my reading alone.

I could leave the opaque names and add a comment mapping each one to its meaning. Java has no type aliases, though, so the comments would drift, and the casts would keep referring to names a reader has to look up. I could also introduce small wrapper interfaces. That would add indirection for no gain, because the real scope types are what the composables declare. Referring to the library types directly is the smallest change and keeps every cast honest.

The edge cases stay as they are. A scope of the wrong kind for an index still throws ClassCastException at the cast. A non-Integer `content` still fails the way it does now, and a null one is still passed through to the callee. An out-of-range index still routes to `z` with a row scope instead of throwing. I am changing only the implemented interface and the cast targets, not the case numbering or the callees, so every caller that depends on a positional index keeps rendering the same body.

The same naming runs through the sibling dispatchers, so they have to move together, or the codebase ends up using two vocabularies for one type. `DialogSlotDispatcher`, `ScreenStateLambda` and `ScreenInvoker` all implement `q_2` and cast to the same scope types. `ScreenStateLambda` also casts one argument to `G.m0`; at that call site it behaves like `PaddingValues`, and I need to confirm that against `exportList`. Their imports switch to the new types, and any comment naming the old identifiers should be reworded too, since a stale comment is exactly the confusion I'm removing. Other files probably reference these names as well and need a search.

A test should pin down three things. Each index reaches its intended function when given a scope of the documented kind. A mismatched scope still raises ClassCastException rather than silently rendering. An index past 28 still lands on `z`. It is also worth asserting that an instance is usable wherever a `Function3` content slot is expected, since that is what Compose callers hand it to.